The Robolectric test base classes each carry their own copies of the same UI helpers: typing into a field, tapping inside the latest dialog, and reading the latest toast or dialog. The copies disagree. One toast reader returns null when there is no toast and another returns an empty string, and the two text collectors treat hidden views differently. Only the sign-in tests start from an empty account table, and nothing clears stored push messages, so stale rows from one test can leak into the next. Every app test should share one consistent set of helpers and start from clean stored state.

Right now SignInTestCase and MeTestCase each define type, toast and texts, and RegisterTest has its own private tapInDialog that does what MeTestCase's tapDialog does. The versions differ. SignInTestCase's toast() returns "" when there is no toast and reads every text in a custom toast view. MeTestCase's toast() returns null and reads only R.id.tv_toast_msg. The two texts() methods also differ. SignInTestCase's version checks visibility only on the TextView itself, so it still descends into hidden groups and picks up their visible children, and it ends each text with '|'. MeTestCase's version stops at any hidden view and ends each text with a space. The session cleanup, an @Before named noSavedAccount, exists only in SignInTestCase, and MelvivikDbOpenHelper is a singleton that outlives each test's application.

I'll move all of this into AppTestCase so there is one contract. The table cleanup goes into the existing setup right after app is assigned. It clears AccountTable and also PushMsgTable, since push rows probably survive between tests in the same way. Putting it in the base class means the Me tests stop inheriting a saved session too.

For texts() I'll follow MeTestCase's rule and skip a view's whole subtree when it is not visible. A child of a hidden container is not really on screen, so counting it is misleading. I'll keep SignInTestCase's '|' separator because the dialog assertions in RegisterTest, such as dialog().contains("审核"), work on that output. MeTestCase.rows() can get its spacing back by replacing '|' with a space before it trims and collapses whitespace.

toast() will return "" when there is no toast, which matches how the sign-in tests already compare it. For a custom toast view it reads tv_toast_msg, as MeTestCase does. That ties AppTestCase to com.melvivik.client.teacher.R, and I accept that. WalletTest's two waits change from toast() != null to !toast().isEmpty(); with "" as the empty value, the old check would return immediately. The sign-in tests now read only the message view of a custom toast, so an assertion like "请输入学校名称" has to match exactly that text. I should run them to confirm the toast has no other visible text they relied on. type(Activity) will call findViewById on the activity directly instead of going through the decor view, which should find the same views. RegisterTest switches to tapDialog and drops tapInDialog, and the unused imports come out of both subclasses.

No new tests are needed. The existing sign-in, register, Me and wallet suites should pass on the shared helpers, with only the call changes above. The cases that matter most are the toast-empty waits in WalletTest, the row strings from rows(), and a test that runs after another has saved an account or received a push message and must not see them.